In SavedTest, the setup that downloads the two 海贼少年 chapters and the watchPlaysASavedCartoon test both spell out the same long sequence. They start a download in 下载管理, wait until it leaves the list, then dig through AppScreens to the download page and select a finished-downloads button. The copies differ only in the download item and the button name (comicBtn or cartoonBtn). This makes the tests harder to read, and any change to how a download is finished or opened has to be made in every copy. The shared steps should be written once. Test behaviour stays the same.

Right now the setup method loops over the chapters "1001" and "1002". Each turn calls DownloadTest.download and focuses the item's "pauseBtn" through DownloadTest.focus(menu, ...). It then presses SELECT and waits, with Emulator.waitFor, until the item's getParent returns null, which is how it knows the task has finished and left the list. After the loop it gets AppScreens.getInstance().getMainTabPage(), reads the downloadPage field, focuses "comicBtn" on its first component and presses SELECT. watchPlaysASavedCartoon runs the same two blocks almost word for word: one download of 猫咪动画 第1集 as MEDIA, then the same navigation with "cartoonBtn". The only differences are the object returned by download and the button name.

I plan to make two private helpers on the test class. The first, finish, takes the item that DownloadTest.download returns, focuses pauseBtn, presses SELECT and asserts the wait for getParent to become null. The second, open, takes the button name and does the AppScreens/downloadPage lookup, focus and SELECT. I choose two small helpers over one combined "download and open" helper because the setup finishes two downloads and opens the page only once. The cartoon test finishes one and opens once. A single helper would need a list argument or would open the page more than once, and that would change what the tests do. The item goes to finish as a parameter so the lambda inside waitFor still captures a final value, just as the local item variable did.

Both helpers use the menu field already set in setup from Emulator.screen(). In watchPlaysASavedCartoon, menu still holds that screen after the two SOFT2 presses, just as it does today, so nothing changes there. The helpers declare throws Exception to match the Emulator and DownloadTest calls they wrap. The order of steps must stay exactly the same: download, focus pauseBtn, SELECT, wait, then the navigation. The emulator is driven by key presses, so any change in order could leave focus somewhere else. I also give each helper a short doc comment in the test's own terms (下载管理, comicBtn/cartoonBtn) so the names stay clear.

Only this file changes. The checks stay as they are: the title "漫画" and the text "海贼少年(共2话)\n" after opening comicBtn, the title "海贼少年" after the next SELECT, and "猫咪动画(共1话)\n" after opening cartoonBtn. To verify the refactor, I run the existing tests and they should pass unchanged. That confirms finish still waits until each download is done and open still lands on the right finished-downloads list.